The teacher app's fragments import the framework's DataRequester and DataResult from several different packages, and they call different method names for what is the same HTTP GET. The framework now keeps a single requester, so every fragment has to build against it and use one consistent call.

ExamAnalyzeSpeakFragment still imports DataRequester and DataResult from com.solsabex.framework.data. Its process step calls requestWithCacheTime(urls, new AnswerListResult(), -1L). The requester now lives in com.solsabex.framework.network and exposes get(url, result) and get(url, result, cacheTime). In that API a cacheTime of -1 means no cache. So here I switch the imports and replace the call with get(urls, new AnswerListResult(), -1L). I keep the -1L, which preserves the current uncached behaviour. I do not fall back to the two-argument overload. Keeping the third argument mirrors the old call and makes it easy to turn on caching later.

Other fragments need the same treatment. Some import from data, some from net, some from datasource. They call request or getWithCache, and each of those moves to get. No compatibility shim is worth keeping, because one name per operation is the point of the change. A test should check that an answer list still loads for both exam types, including the examType 8 branch that picks the single-student URL. It should also check that a failed call returns a result whose status is STATUS_NO_RESPONSE and does not throw.